The consent confirm handler reads and writes static fields on AuthFragment whose names do not match their use. A field called connectionFlag holds whether the consent checkbox was ticked, and one called scanMode holds the consent text. This misleads anyone reading the consent flow. The fields should be named for what they hold, consistently with the other consent handlers and fragments.

Today ConsentConfirmListener.onClick goes ahead only when AuthFragment.connectionFlag equals "Y", ignoring case. It copies the text view's text into AuthFragment.scanMode, dismisses the dialog, stops the player if there is one and calls sendDataToServer. Otherwise it shows the "Please select Consent Check Box" toast. On both paths it resets connectionFlag to "". The names suggest a connection state and a scan mode, but the values are a consent checkbox state and a consent description. I am renaming them to consentChecked and consentDescription, which matches RdServiceFragment, where the same roles use those names.

This is purely a rename. The "Y" check, the reset to "" on both paths and the order of dismiss, player stop and server call all stay as they are. The stray equalsIgnoreCase("N") call in the else branch does nothing, and I am leaving it as is. The declarations on AuthFragment and every reader and writer, including CaptureDeviceClickListener and probably the checkbox handler, must move together or the build breaks. A test should check that a "Y" flag stores the description and reaches the server call, that any other value shows the toast, and that the flag is empty afterwards.